The symbol-settings dialog listener still builds its dialog and reads its preferences through helpers with unclear short names in unrelated packages: a_2.C, a_2.F and a_2.G for the dialog, and a.v.t.d0 and a.v.t.Z for stored strings and ints. Other listeners are moving to one shared dialog helper and one preferences class with readable names, so this file stands out and is hard to follow. It should use the same shared helpers as its siblings. Behaviour must stay the same: same layout, title, close button, symbol style default "symbolStyleTiles" and stave default 1.

Right now SymbolSettingsClickListener pauses the active animator if it is running. It then builds the notes-symbol dialog with a_2.C(activity, 10, layout) and gets the title view through a_2.F(0, window, dialog, true, R.id.dialog_title). The parent view comes from a_2.G with the page-title string resource, and AppUtils.resizeToScreen is applied to it. After that it reads "symbolStyle" with a.v.t.d0 (default "symbolStyleTiles") to highlight the tile or note card. It reads "displayMusicStavePlayedInt" with a.v.t.Z (default 1) to check one of the stave radio buttons. The calls work, but the names say nothing. The preference helper is reached by a fully qualified a.v.t path instead of an import, which is odd next to the other imports.

The sibling listeners are being converged on app.helper.DialogHelper with createDialog, setupDialog and setupTitle, and on app.prefs.AppPrefs with getString, getInt and putInt. The dialog-key-label listeners and the recordings listener get the same treatment. So I replace the a_2 import with DialogHelper and add an AppPrefs import. I keep every argument identical: window feature 10, the layout id, the 0/true flags, the title and parent view ids, the preference keys and defaults. The only change is the names. I don't rewrite the dialog setup the way InstrumentClickListener does it with new Dialog and requestWindowFeature. Going through the shared helper keeps this file the same shape as its siblings.

The main risk is a silent change in meaning. That would happen if setupDialog or setupTitle did not match a_2.F and a_2.G exactly, or if AppPrefs.getString or getInt read a different SharedPreferences file than the old helpers did. I need to confirm that before relying on it. Otherwise existing users would lose their saved symbol style or stave choice and fall back to the defaults. Other users of a_2 and a.v.t elsewhere in the project still need a look, so the old helpers are not left half-migrated.

A test should open the dialog with "symbolStyle" unset and check that the tile card gets the light-yellow background. With the stave preference unset, it should check that button1 is checked. With the preferences stored beforehand, it should check that the matching card and radio button are chosen. It should also confirm that the title text and the close button's dismiss listener are wired as before.